When a video is opened, the recents list does not record or group it by the day it was opened. The file model's opening date should be kept as the recent day, so the recents screen can order and group entries by day correctly.

In VideoCacheViewModel, once getFileModel emits, an existing record is copied with isRecent = true and lastOpened = Date() and then posted to currentFileModel. A missing record gets the same copy and is inserted, then passed to onRecent. The file model's timestamp field is being renamed to recentDay so that it matches how recents are grouped. That means both copy calls have to set recentDay in place of lastOpened. The model class, the Room entity and any DAO queries that sort or filter on the old column also need the rename, and probably a database migration as well. I still need to check those.

One thing I notice: repository.updateFile is called with it.copy(isRecent = true), not with updatedFile. So the stored row may never get the new date. Only the posted value carries it. This rename does not touch that path. A test should check that a newly inserted file has a non-null recentDay and isRecent set, and that the value posted for an existing file carries the new recentDay.